The view model behind the qualification screen is called GradeStore. The name doesn't match the screen it serves, and it doesn't follow the "…ViewModel" naming the other screens use. Rename it so the qualification fragment, its result and failure handlers, and the Koin module all refer to one consistently named view model. Behavior must not change.

Today QualificationFragment extends BaseFragment parameterised with GradeStore. It obtains GradeStore through Koin's viewModel() delegate and exposes it as myViewModel. GradeStore holds the grades by course, along with the conduct, attendance and statistics lists, so it is really this screen's view model. Only its name is off. Koin's appModule registers it through GradeStoreDefinition, next to entries like PaymentViewModelDefinition and CourierSendViewModelDefinition. That contrast is probably why the name stands out.

A plain rename is enough. Adding a typealias would leave two names in circulation. Every reference has to change: the class itself, the import and generic arguments in the fragment, and the handler classes in app.qualification.handlers that take the view model in their constructors. Those handlers include the download success and failure lambdas, the either-result lambdas and the annual list result lambdas. The Koin definition object needs the new name too. Its constructor call keeps six get() arguments, each of which still takes its type from the constructor parameter in its position. A build plus an existing screen test that resolves the view model from Koin should confirm that nothing else still refers to GradeStore.